The names around the social packets and the cache reset in this class no longer describe what they do, and they no longer match the rest of the codebase. The helper that supplies the length byte before a player name is named as if it encoded the string, and another caller uses a different name for the same helper. The archive "clear" calls, the scheduler field on the render target and the model archive field are also named differently here than where they are declared. I want one consistent set of names so that this class builds and reads the same as its callers, with no change in behaviour.

There are three packets here: add-ignore, remove-ignore and delete-friend. Each writes a single byte from `Widget.encodeString(name, (byte) 1)` and then writes the name with `writeCString`. The comment explains that the packet starts with one byte and then carries the name as a C string. So the helper's result is a count, probably the name's length including its terminator, and not an encoded form of the string. The name `encodeString` hides that. The abuse-report path in ScriptRunner calls what looks like the same helper under yet another name, `encodedLength`, and adds 2 for its trailing bytes. Two names for one helper is worse than either name alone.

I am settling on `Widget.lengthWithTerminator`, which the report path also adopts. It states exactly what the byte means for the server, which is the thing a reader has to check. I considered keeping `encodedLength`. But "encoded" suggests some transformation and leaves it unclear whether the null byte is counted. The terminator is precisely the detail that matters when the prefix byte has to agree with what `writeCString` emits.

The reset routine near the bottom of the class also needs fixing. It casts `GraphicsRasterizer.renderTarget.scheduler` to `Scheduler` and calls `reset`. It then calls `clearAll` on a long list of archive holders: `RangeInterpolation.sharedSource`, `Actor.animationCache` and so on, ending with `GlobalState.gameState`. The render-target field becomes `parent`. The archive method becomes `clearAllFiles`, which says that it drops the cached file data of each archive rather than something broader. The other field rename in that block is `Effects.effectCache` to `Effects.modelArchive`. ArchiveLoader already refers to `Effects.modelArchive` when it computes load progress, and gives it the 55 weight, so this call site has to use the same name. I am leaving the other receivers in the reset list, such as `SortDirection.orderCache` and `GameState.menuFont`, under the names they have here. I still need to confirm that those names resolve after the wider renaming.

None of this should change behaviour. The byte-value arguments passed along with each call, the 1 to `lengthWithTerminator` and the values such as 106 and -8 to the clear calls, stay exactly as they are. So does the order of the reset calls, and so do the opcodes taken from `ModelType` and the `send` calls. `notify` in delete-friend still guards the packet, so a false value still removes the entry locally and sends nothing.

The other half of the job is making sure every caller follows the renames. The declaration sites for the Widget helper, the archive clear method, the render-target field and the Effects field have to change together with every use. A stale caller anywhere fails the build, which is the best check available for a rename. I also want to search for any other caller of the old `encodeString` and `encodedLength` names, so that no third spelling survives.

A test should pin down the bytes on the wire. For a few names, including an empty one, the add-ignore, remove-ignore and delete-friend packets should have a first byte equal to the number of bytes `writeCString` writes for the name, which is probably its length plus one. The abuse report's first byte should be that same value plus 2. A second check should call the reset path and confirm that every listed archive has its files cleared, including the model archive reached through its new field name.